CheckImmersive in the main activity does setup work whose results are never used: an input method manager, the focused view, and the visible display frame width. It clutters the method, triggers unused-variable warnings, and costs a few calls each time. Please clean it up without changing immersive-mode behaviour.

Right now CheckImmersive fetches the InputMethodManager through mThis.getSystemService, reads the window's current focus into view, and fills a Rect from getWindowVisibleDisplayFrame to get visibleWindowWidth. None of these values feed the actual decision. The real check is isKeyboardUp, which tests whether SYSTEM_UI_FLAG_FULLSCREEN is cleared in the decor view's system UI visibility, and then immersive mode is re-applied. These locals are probably leftovers from an earlier keyboard-detection approach. I delete them instead of wiring them into the check, because the flag-based test already decides when to re-apply immersive mode.

Once imm is gone, the InputMethodManager import is unused and goes too. The Rect and Context imports may still be used elsewhere in the class, so I need to check them before touching them. None of the removed calls has side effects the rest of the method relies on. A test should confirm that immersive mode is still re-applied after the fullscreen flag clears, for example when the soft keyboard closes.